The app has no launcher Activity, so there is nothing to start it. The navigation host file also calls some screens with callback parameter names those screens no longer declare: the story viewer is called with onGoBack and onGoToQuiz, and the word search and true/false games with onGoBack. The project does not compile as it stands. I want it to build, and launching the app should show the main navigation graph inside the app's theme. Every existing route should keep working as it does now.

Today AprendiendoConJesusApp builds the NavHost and wires each route to its screen. StoryViewerScreen gets onGoBack and onGoToQuiz. The quiz lambda reads activeEpisodeId, calls initQuiz and then navigates to "quiz". WordSearchGameScreen and TrueFalseGameScreen each get onGoBack. Those screens now use onBack, and the story viewer uses onBack and onNavigateQuiz. The word search screen already forwards its onBack into the header and the bottom bar. So the call sites here are out of date. The fix is to rename the arguments and leave every lambda body alone: popBackStack stays, and so do the initQuiz and navigate calls. Adding the old names back as aliases on the screens would only keep two vocabularies alive.

Nothing calls AprendiendoConJesusApp at the platform level yet. I'll put a small ComponentActivity in this same file. In onCreate it calls setContent and wraps AprendiendoConJesusApp() in AprendiendoConJesusTheme. That works only if AprendiendoConJesusApp's parameters all have defaults, which still needs a check. A separate file would also work, but keeping the entry point next to the graph is simple.

Things that still need a look: the manifest probably has to name com.example.MainActivity as the launcher, and I need to confirm the theme composable exists under com.example.ui.theme. A test should launch the Activity and check that the start destination renders. It should also go from the story viewer to the quiz and check that back navigation pops from word_search and true_false.